Code outside the live eyelashes palette adapter needs to know whether a given position is the "none" entry, meaning the default item that clears the eyelash effect. Today the adapter offers no public way to ask this, so callers would have to repeat its internal rule about which slot is the default. I want a small public query for this on the adapter. While in the file, I also want its palette item type written out as the swatch list adapter's nested type, matching how the sibling palette adapters now spell it, so the adapters read the same way.

The eyelashes adapter extends BasePaletteAdapter and refers to its item type as a bare PaletteItem, brought in by importing the nested class from SwatchListAdapter. That bare name appears in the generic parameters of the class declaration, in bindPaletteViewHolder where the item is fetched, and in createItem. The sibling adapters are being moved to the qualified SwatchListAdapter.PaletteItem form, so I will do the same here and add an import for SwatchListAdapter itself. The nested import can stay. It becomes redundant but does no harm, and removing it is a separate cleanup. The type and behaviour stay the same. bindPaletteViewHolder still calls getColorSourceInfo on every bind, which runs a database query each time, and I am leaving that alone.

For the "none" question, the adapter already knows which position is its default through isDefaultPosition, and the none entry is that default item. I could make that method visible to callers, or add a method that describes the palette's own idea of "none". I prefer a public isNoneItem(int position) that simply returns isDefaultPosition(position). It names the concept callers care about and keeps them tied to the eyelash palette's meaning rather than the base class's general default. Because it only delegates, it has no rule of its own. Out-of-range positions and an empty list behave exactly as isDefaultPosition does, and I am not adding bounds logic that could drift from the base class.

The callers that need this, and any code still using the old bare type name, need a look so everything compiles against the qualified form. A test should check that isNoneItem returns true for the default position and false for the other positions after palettes are set. It should also check that createItem still wraps each palette in a SwatchListAdapter.PaletteItem that carries that palette.